The recompose lambdas in this package still route their changed-flag handling through StringResources.updateChangedFlags. That helper has nothing to do with string resources, and it hides the real Compose runtime call behind an unrelated class. The restart lambda in this file, ComposeRetryLambda, should use the Compose runtime's own updateChangedFlags for all three composables it re-invokes. Its behaviour must stay exactly as it is today, so that recomposition keeps forcing the changed bit the same way.

ComposeRetryLambda is a Function2 that switches on a case index and re-invokes one of three composables: MarkdownListComposables.ListNode, SectionComposables.PlaceholderSection or UiHelpers.PrimaryColorText. Each call passes the captured arguments, the incoming Composer, and StringResources.updateChangedFlags(this.changed | 1). OR-ing in bit 0 marks the call as forced when the scope restarts. The odd part is the owner of that helper. The flag update belongs to the Compose runtime, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The other restart lambdas in the package are moving the same way: ActionCallback2, ComposeCallLambda and RecomposeAdapter all switch to RecomposeScopeImplKt, and ComposeCallLambda also moves from UiComposer to Composer. Doing the same here keeps the file consistent with them rather than leaving it on a local wrapper.

The edit itself is small. I add imports for RecomposeScopeImplKt and for androidx.compose.runtime.Composer, because this file casts p0 to Composer. I replace the helper in all three branches and keep the argument expression this.changed | 1 as it is, because dropping the OR would stop the forced recomposition. Nothing else in the switch changes, and the branch order and argument order stay the same. StringResources.updateChangedFlags may still have callers in files I haven't touched, so I need to check before anyone removes it. A test should invoke each case with a known changed value. It should check that the callee receives the runtime's updateChangedFlags(changed | 1), matching what the old helper passed.